When another app shares into ours, the shared-text reader crashes in two cases: the EXTRA_TEXT extra is null, or the app sends it as styled text rather than a plain String. Both should work. Styled text should yield its link, and a null share should leave the link input empty.

Today getSharedText walks the intent's extras keys and returns on the first EXTRA_TEXT. It reads that key with getString and passes raw!! to DownloadHelper.instance.extractUrl. A null value therefore throws at the !! assertion. A value that is a CharSequence but not a String, such as a SpannableString some apps send, also comes back null from getString and throws the same way. I'll read the extra with getCharSequence instead, which accepts both Strings and spanned text. I'll convert it with toString so extractUrl gets plain text, and guard with a safe call so a null value returns null rather than crashing. The doc comment should say null also covers a present-but-null extra.

A test should launch the activity with an ACTION_SEND intent three ways. A plain string with surrounding text should fill the link input with the extracted link. A SpannableString of the same text should give the same link. A null EXTRA_TEXT should leave the input empty. The caller probably treats null as "nothing to fill", and that still needs a look.